The entertainment detail test opens the help menu and goes straight to the rules of use, so it never checks that tapping outside the menu dismisses it. Users expect a tap above the popup to close it, and a regression there would currently go unnoticed.

Today the test clicks btn_help, lets the activity settle, and then clicks tv_rule_of_use to check that the rules WebView loads data containing "redeemed once". Nothing covers dismissal of the menu. I want to add that check inside the same flow rather than in a separate test, since the screen and store are already set up. I'll read layout_menu's position with getLocationInWindow and tap through Screens.tap at x 100, 20 pixels above the menu's top edge. That keeps the tap clearly outside the menu, whatever the menu's height is on the test device.

After the tap the test should assert that findViewById(R.id.layout_menu) returns null, which pins down that the menu is actually removed and not just hidden. Then I reopen it with btn_help and settle again, so the existing rules-of-use check still runs against a freshly shown menu. An edge case: if the menu sits less than 20 pixels from the top, the tap would land off-window. That probably doesn't happen on this layout, but it's worth keeping in mind.